The background signing service reads the server URL itself, by parsing the bundled Flutter config asset inline. It should get the URL from the app's shared server-URL helper. That keeps one place that decides where results are posted, and behaviour stays the same when the URL is missing.

Right now postResult opens flutter_assets/assets/config.json through the service's assets, reads the whole file, parses it with JSONObject and takes server_url with optString, defaulting to "". Any exception also falls back to "". An empty result makes postResult log "Server URL not configured" and return before any request. This duplicates config lookup that the project probably already does through helper.ServerHelper, so the two could drift apart on the asset path or key.

I'll import ServerHelper and replace the inline block with ServerHelper.getServerUrl(this), passing the service as the Context. Before relying on it, I still need to check that getServerUrl returns an empty string, not null, and does not throw when the asset or key is missing. Otherwise the baseUrl.isEmpty() guard changes meaning. A test should pin down that a missing or unreadable config still ends with the early return and no request.